Other parts of the app have no way to know which question is open in the Q&A detail screen that is currently in front. We need an app-wide reference to that question, kept up to date as the detail screen opens and as it returns to the front, so other code can act on it. The comment on the H5 auth parameter should also say it is the auth value returned by login, not a ticket.

TApplication already holds app-wide state in public static fields, such as cityCode, authToken and district. It has nothing for the Q&A detail screen, so code elsewhere cannot tell which DiCarQABean the user is looking at. I am adding a static questionHolder field that is created eagerly as a new QuestionHolder. The detail screen will set the question when it opens and again each time it comes back to the front, so the value follows whichever detail screen is showing.

I am using a holder object rather than a bare static DiCarQABean because readers can keep a reference to the holder, and it can grow accessors later. Creating it eagerly means callers never have to check the holder for null. The question inside can still be null before any detail screen has opened, and it may still point to an old question after that screen closes. I need to decide whether the detail screen clears it on close, and readers must handle null.

Still to do: add a getter to QuestionHolder and wire the detail screen's creation and resume code. A test should pin down that after reopening or resuming a second detail screen, the holder returns that screen's question.

Separately, I am correcting the authToken comment to say it holds the auth value returned by login, not a ticket.